Screens crash instead of falling back to default limits in two cases. One is a rule string with a non-numeric or empty fourth, fifth or sixth field, such as "3,0,3,1,one,1,admob,id". The other is a missing "bloody" setting. Both should open normally, with zero limits.

The guard in the nonlinear constructor checks that the first three fields are numeric. For the fourth and fifth it only checks that they are non-empty once spaces are stripped, and the sixth is not checked at all. Later fields are probably parsed as numbers too, so "one" in the fifth slot or an empty sixth slot gets past the guard and throws during parsing. It never reaches the all-zero fallback. I'll require isNumeric on fields 3, 4 and 5 as well. That is enough to send any malformed value to the existing fallback, with no per-field try/catch. Tests should assert wellnessLimit is 0 for both bad strings.

The same failure shows up when "bloody" is unset. Gson turns an empty string into null, so dereferencing cd or config throws. I'll default to "{}" in writings and minimum so we get an empty creators object, then null-guard farmhouse in MainListener. Screen tests should remove "bloody" and check that the screens still open and the tap still reaches minimum.